Several Robolectric tests each carry their own copy of the same "wait until the activity starts another screen, then take that intent" loop, and one has a private view-text helper. The copies should be shared from the common backend test base so the tests stay short and consistent.

Right now SplashScreenActivityTest, MainDrawerActivityTest, SignInActivityTest and StartApp each build a one-element Intent array. They then call waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null and read the component name. RegistrationTest already has a private static nextScreen(Activity) that does exactly this. MainDrawerActivityTest also keeps a private text(View, int) helper. I will move nextScreen and text into BackendTest as protected static methods, since every one of these classes already extends BackendTest and waitUntil already lives there.

In the splash test, the private no-argument nextScreen() stays. Its name only overloads the base method, so it can simply call nextScreen(setupActivity(...)) and return the class name. The now-unused Intent and shadowOf imports go. StartApp relies on the timeout AssertionError to mean "nothing opened", so its catch has to set intent to null explicitly. The existing tests should keep asserting the same target activities, which shows the shared helper behaves the same as the copies.